The balance/recharge screen, like several sibling activities and fragments, refers to its helpers through unclear names: the pay-type click listener and its adapter parameter, the debug logger, and the status bar field. These names do not match the list-adapter and logging libraries the project actually depends on, or the field the base activity really provides. The code is hard to read and probably does not build cleanly. The screen should refer to the real library types and the base activity's real members, with unchanged behaviour: the same click handling, the same status bar styling and the same log messages.

Right now `initViews` styles the status bar through `statusBarHelper.statusBarDarkFont(true).init()`. The pay-type list gets an anonymous subclass of `com.b.a.a.a.c.b_2` whose `onSimpleItemClick` takes a `com.b.a.a.a.b_2` adapter. Every debug trace in the request callbacks, in the pay-type building code and in `selectDefaultPayType` goes through `com.g.a.a_2.d`. Nothing about these names says what they are. The click callback's shape, `onSimpleItemClick(adapter, view, position)`, matches the item-click listener from the BaseQuickAdapter library, and the one-argument `d(String)` calls match the orhanobut `Logger`.

The cause is simple: these references do not line up with the classes the project builds against. The sibling screens have the same problem. Some use `com.b.a.a.a.c.a_2` where the item-child-click listener belongs, and some use `b_2.e_2` where the load-more listener belongs. So this is a naming mismatch, not a logic bug. I will point each reference at the real type: `com.chad.library.adapter.base.listener.OnItemClickListener` for the touch listener, `com.chad.library.adapter.base.BaseQuickAdapter` for the callback's adapter parameter, and `com.orhanobut.logger.Logger.d` for logging. The status bar call becomes `immersionBar`, which is probably the field `MCallFragmentActivity` exposes. I still need to check the base class to be sure that field exists and is set up before `initViews` runs.

For the logger I will keep the fully qualified call inline instead of adding an import, so the edit stays small and reads the same as the sibling files. I could also write a small project-level logging wrapper, but that would be a new abstraction that no other file uses, and the task is only about making the existing calls resolve. The adapter parameter is also written fully qualified, so the only import change is the listener type.

The click handler's body must stay exactly as it is. It returns early when `payTypes` is null or when the tapped entry's `isEnable()` is false. Otherwise it clears every selection and marks the tapped row, so exactly one row stays selected. The method signature has to match the library's abstract method exactly, or `@Override` will fail. The raw `BaseQuickAdapter` type matches how the sibling files declare it. The Chinese log strings stay untouched, and so do the `isFinishing()` checks before any view is touched, in the handlers that already have them.

This has to change together with the other screens that used the same unclear names. `VoiceShowClickLikeActivity`, `ShowGiftActivity` and `LiveValueRankFragment` switch to the same adapter type; `LiveValueRankFragment` also switches to the same listener type, while the two activities switch to `OnItemChildClickListener`. The two activities' title-bar code moves to the base fields `txtTitle` and `imgLeft`. This file's own `initTitleBar` may need the same treatment, and I need to look at it. The remaining files that still mention `statusBarHelper` or `com.g.a.a_2` need a project-wide search.

The main check is that the project compiles with all these screens converted. On this screen, a test should confirm three things. Tapping an enabled pay type leaves exactly one row selected. Tapping a disabled one changes nothing. `selectDefaultPayType` still selects the first enabled type and enables `btnPay` with the pay background. A quick look at the log output should show the same messages as before, now coming through `Logger`.